In the express tracking list, rows whose latest tracking entry comes back with context or time as the literal text "null" keep the detail and time text from whatever row was shown in that recycled view before, so users see another parcel's tracking info. Such rows should instead show blank detail and time. Also, script and style blocks in the tracking text are not being stripped as intended before display. They should be removed so only plain text appears.

In getView of RecycleAdapter, tvMyexpress2 and tvMyexpress3 are only set when context and time are both not "null". Because BaseAdapter reuses convertView through the ViewHolder, skipping the set leaves the previous row's text in place, and that is the stale data users see. The fix is an else branch that clears both TextViews to an empty string. Hiding the views would also work, but then every other path would have to restore their visibility, so plain clearing is simpler and keeps the layout stable. The existing comment saying the views are left as they were also has to say they are cleared. The equals(null) checks stay as they are. They never match and would throw if the field were really null, which is worth a separate look.

In Html2Text, the script and style patterns are written with "//s" and "///", which the regex engine reads as literal slashes and s, not as whitespace classes or an escaped slash. So whole script and style blocks never match. I will rewrite them with proper escapes "\\s", "\\S" and "\\/". The tag patterns that follow are already correct. A test should bind a reused view first to a row with real context, then to a "null" row, and expect empty text. It should also check that Html2Text drops an inline script block, including its body.